Some callers use shorter names for ProviderContract's provider addresses and cache-header saving: a base or account address, a logout address, and a way to save a header. They need those names to resolve to the same account URI, force-logout URI and cache-header save that exist today. The aliases must not change behaviour, so both old and new names keep working.

ProviderContract builds ACCOUNT_URI and FORCE_LOGOUT_URI as fixed content URIs, and saveCacheHeader stores a ClientCacheDataHeader under a service name. StringCallback's logout path in mode 2, its account-removal path, and AuthTask's signature caching are being moved onto other names: baseUri, accountUri, logoutUri and saveHeader. I won't add new Uri.parse calls with copied strings, which could drift apart. I'll declare the three names as public static final fields that refer to the existing constants, and saveHeader as a thin static method that only forwards to saveCacheHeader. That gives one source of truth, and the old names stay for any callers I haven't moved.

Since baseUri and accountUri both point at ACCOUNT_URI, a test should check that each alias is the same object as its target. It should also check that saveHeader stores data that getCacheHeader, or whatever reads it back, then returns. The BaseHandler getApplication2 helper that StringCallback now calls goes in with this, and it just returns getApplication().